The binding classes for the stop info screen are called StopInfoBinding2 and StopInfoBinding3. Those names say nothing about which layout they belong to or which one is the implementation. They should follow the usual naming that data binding uses for activity_stop_info, so readers and tools can match them to the layout.

Right now StopInfoActivity imports StopInfoBinding2 and keeps it in its binding field. In onCreate it casts the ViewDataBinding returned by DataBindingUtil.setContentView to that type, then calls setActivity and setAddress. The abstract base is StopInfoBinding2 and StopInfoBinding3 extends it. The numbered suffixes hide which class is abstract and which is concrete. They also hide the tie to the activity_stop_info layout, which is the layoutId here. I'm renaming the base to ActivityStopInfoBinding and the concrete class to ActivityStopInfoBindingImpl, the layout-derived pattern data binding expects. This is only a rename. The constructor argument order and slot counts stay as they are.

In this activity that means the import, the field type and the cast. The cast must still match whatever setContentView returns for this layout. Whatever maps the layout id to a binding class probably needs updating to construct ActivityStopInfoBindingImpl. I'll search for any remaining references to the old names. A test should open the activity and confirm that the cast succeeds and the address is bound.